The activities still cast every findViewById result explicitly, for example (EditText) and (Button). Since findViewById became generic, these casts are redundant noise and raise lint warnings. Strip them across the activities so view lookups read cleanly, with no change in behaviour.

In onCreate, FreeFlowStateActivationActivity looks up et_cellphone, btn_back and btn_activation through findViewById and casts each result to EditText or Button. The generic signature of findViewById infers the target type from the assignment, so the casts add nothing. Dropping them leaves the same runtime check, because the generic method still performs an unchecked cast at the assignment site. A wrong view type would still fail with a ClassCastException at that line. The same applies to the sibling activities, such as FreeFlowActionActivity, VoucherActivity and InfoManageActivity, including lookups on an inflated view like selectView.

I keep explicit casts wherever the result is not assigned to a typed variable. One example is the inline ((TextView) findViewById(...)).setText(...) calls, since there is no target type to infer from. This only compiles if compileSdk is 26 or higher, so the build configuration probably needs a check. No new test is needed beyond the build passing and the screens inflating as before.